The SMS templates business class reports failures (missing permission, failed read, save, update or delete) by showing an error to the user at once, right where the failure is found deep in the data code. The other business classes are moving to a single deferred error-reporting path, so this class is now the odd one out. Its failures should go through that same path, keeping each message's severity level and text and each method's return value. Separately, the static `DownOnLine` method sets up its execution context as if it were an instance method, and it should be set up as a static method.

Each public operation in this class follows the same pattern. It first calls `GWDCPCOL_Securite.fWD_pouvoir()`. If that returns false, it calls `ErrorDispatcher.show(1, ...)` with the French "you don't have the right" message and returns early: false for the add and delete paths, a fresh `GWDCMSMSModeles` instance for the fetch, and `vWD_Liste_All` for the listing. After a failed `HyperFileBridge` call it does the same thing, picking level 1 or level 2 depending on `applyGlobal()`, or picking the level-2 message depending on `applyAll()`. On the delete path, the level-2 message is either the fixed "linked to other information" text or the string from `refreshConfig(1070)`.

The problem is where the error is reported. `show` presumably puts the message in front of the user at the moment the error is found, while the layer is still partway through its logic. The sibling business classes (categories, suppliers, service subscriptions) are switching from `show` or `showMessage` to `ErrorDispatcher.queueErrorEvent`. That call presumably records the error so the caller or UI layer can present it when it is ready. Leaving this class on `show` would split error handling across the business layer.

I will replace every `ErrorDispatcher.show` call here with `queueErrorEvent` and pass the same level and the same message argument. That covers the literal strings, the `WDContexte.compact(...)` resources (left exactly as they are, unread) and the `refreshConfig(1070).getString()` result. I considered a local helper that wraps the dispatch, but no sibling class uses one. Adding one here would make this file differ from the others. Calling the dispatcher directly at each site matches the pattern in the other classes.

Nothing about control flow changes. Every early `return` stays right after its error call, so callers still get the same false, empty list or blank model. The choice between level 1 and level 2 still depends on the same `applyGlobal` results, and the choice of level-2 message on the same `applyAll` result. One thing I need to keep in mind: after a queued error, execution carries on to the return at once instead of possibly stopping at a displayed message. That is fine, because every other site already returns immediately. The listing branch that reports a failed query does not return inside its else block, but it falls straight through to `return vWD_Liste_All`, so the outcome is the same. Whoever drains the queue still needs a look, to confirm that queued events from these methods actually reach the user in the screens that call them.

In the same file, `fWD_downOnLine` is declared `public static`, but it opens with `StringDecoder.initExecMethod("DownOnLine", "Metier_ModelesSMS", 0, null)`. I will switch this to `initStaticExec` with the same arguments, so the execution context matches a static method. The rest of that method, including its internal procedure and parameter handling, stays as it is. Other static methods in this class may have the same mismatch, and I should check them before calling this done.

A test should deny permission through `fWD_pouvoir` and check three things. First, each entry point returns its usual value (false, the empty list or the empty model). Second, exactly one level-1 event is queued with the permission message. Third, nothing is displayed synchronously. A second case should force a delete failure both with `applyAll()` true and with it false, and confirm that a level-2 event is queued with the matching text. A third check should call `fWD_downOnLine` and confirm it runs without a context error.